When the custom edit view's bound view model changes, or its text-content watcher is replaced, the form edit text keeps every watcher it was ever given. Stale watchers keep firing on each keystroke, so old view models react to edits meant for the new one, and a null watcher can be passed in. Only the current watcher should be attached at any time.

In executeBindings, when the dirty flags match 0x44000L, the binding calls formEditText.addTextChangedListener with customEditTextViewModelEditTextContentTextWatcher every time. TextView keeps a list of watchers, so each rebind adds another one and never removes the earlier ones. In a recycled or rebound view, text changes then reach every previous view model's watcher, and the same watcher instance may be added more than once. The click listeners in the same block use setOnClickListener, which replaces the old one, so they need no change.

I'll add a field, mOldCustomEditTextViewModelEditTextContentTextWatcher, that remembers the last watcher attached. On rebind I remove that old watcher if it is non-null and add the new one only if it is non-null. Then I store the new value, even if it is null, so a later rebind does not remove a watcher that was never attached. Clearing all watchers on formEditText is not an option, because that would also drop watchers attached elsewhere, probably including the inverse-binding ones. I'm not depending on whether addTextChangedListener accepts null.

A test should rebind with two different view models, type into formEditText, and confirm that only the second watcher receives the change. It should also bind a null watcher and confirm that none fires and nothing crashes.